The batch insert callable for user accounts in the app.bill.db package is hard to read and maintain. It is typed and written against opaque names such as qe.a_2, h4.s_2, c(), p(), k() and j() instead of the Room API. Its constructor also accepts only an ArrayList. It should read as ordinary Room code, return the inserted row ids as a List<Long>, and take any List. The transaction behaviour must not change.

Today call() takes the dao's database and calls c(). Inside a try it runs insertionAdapter.j(items) and then p(), and a finally calls k(). The comment already says what this means: if j throws, p is skipped, k still runs, and the exception propagates. That pattern is begin, mark successful, end, so I map c to beginTransaction(), p to setTransactionSuccessful() and k to endTransaction(). LedgerDaoImpl now exposes database as a RoomDatabase and has a typed userAccountInsertAdapter. I'll call insertAndReturnIdsList on it and type the callable as Callable<List<Long>>. I'm keeping the hand-written try/finally rather than switching to a runInTransaction-style helper. That keeps the ordering exactly as it is now and matches how AccountMemberQuery is being converted.

The constructor parameter widens from ArrayList to List, so existing callers still compile. The call sites that pass this callable to CoroutinesRoom.execute probably need their expected types checked, and the ArrayList import goes away. A test should pin down three things. A successful batch returns one id per item in input order and commits. An empty list returns an empty list. When the adapter throws, endTransaction still runs without setTransactionSuccessful, so nothing is committed, and the exception reaches the caller.